The sticky-header decoration reads a LinearLayoutManager's orientation and reverse-layout setting through fields named `q` and `u`. These names are unclear and tie the code to internal state. It should use the layout manager's documented accessors so the code is readable and keeps working against the public RecyclerView API.

In LayoutManagerInfo, both the orientation lookup and isReverseLayout first check that the RecyclerView's layout manager is a LinearLayoutManager. The instanceof test also accepts subclasses such as GridLayoutManager and rejects null. After that check, each method reads a bare field, `q` for orientation and `u` for reverse layout. Nothing in the code says that those fields hold these values, and internal fields are not a stable contract. The fix is to call getOrientation() and getReverseLayout(), which return the same information through the public interface. The guard and the IllegalStateException message for other layout managers stay as they are.

This is part of a wider move away from unclear member names across the project. Nearby callers are doing the same: addItemDecoration, registerAdapterDataObserver and scrollToPositionWithOffset replace short cryptic calls. Other callers of LayoutManagerInfo probably need the same kind of check. A test should cover several cases. A vertical and a horizontal LinearLayoutManager should each report the right orientation. A reversed and a non-reversed manager should give the right isReverseLayout result. A GridLayoutManager should be accepted. A null layout manager and a non-linear layout manager should both throw.